Asking the content provider client factory for a client on a URI that no provider serves should simply yield no client. It should not break anything afterwards. Today such a request can probably leave the factory in a bad state, so the release that runs when the main screen pauses fails. Ordinary searches must keep working, and pausing must still release every client that was really acquired.

The factory hands out ContentProviderClient instances and keeps track of them. The clients it holds are released when an activity such as MainActivity pauses. When the resolver finds no provider for an authority, acquiring returns null. I suspect that null is being remembered next to the real clients, or that the call throws. Either way, the release on the next pause would then hit a null entry, or would never run for the clients acquired later by searches. The right contract is that acquireClient returns null for an unknown authority and records nothing. Release then only ever sees real clients and needs no special null handling deep in the loop. The null case never enters the bookkeeping at all.

In CalorieManagerImplTest I want one test that fixes the whole sequence in order. It gets the factory from TestGraph and asserts null for a made-up content URI. It then runs a normal search through the existing search helper, so that a real client is acquired. Finally it builds MainActivity, sets it up and pauses it. The test passes if nothing throws, which shows that the earlier failed lookup did not poison the later release. Other callers of acquireClient probably need a look to confirm they already handle a null result.